The search screen builds its title, back arrow, search-field placeholder and search icon as inline lambdas inside the layout. The same patterns repeat across screens, such as favorites. This slot content should be pulled out into named, reusable pieces so screens stay small and consistent. The visible result must not change.

Right now SearchScreen writes out each slot in place. The top bar title is a Text reading R.string.search_title. The back button wraps an Icon with Icons.AutoMirrored.Filled.ArrowBack and no content description. The search field has a Text placeholder from R.string.search_hint and an Icons.Filled.Search leading icon. The favorites screen repeats the title and back-arrow patterns, and it is being reworked in the same effort. I want these slots to become named composable values, which I can hand straight to ImisTopAppBar's title, IconButton's content, and the field's placeholder and leadingIcon. That keeps the layout code short.

I pass IconButton its content by name and keep onNavigateBack as the click handler. The other field settings stay as they are: the modifier, the padding from ImisDimens, and singleLine. The new values need signatures that fit each slot, probably @Composable () -> Unit, so I must check the types line up. A screenshot or UI test should confirm that the same strings and icons still appear and that back still navigates.